Several doc comments and inline comments about cast routing describe a session passing a "c()" check. The code they sit above actually calls isConnected() on the session. The comments should name that method, so readers can tie the documented behaviour to the condition and find it by search.

In this activity, the KDoc on the videos-mode handler refers to a c() check, and so does the KDoc on onPrepareOptionsMenu. The first says links go to castToRemote when a session passes it. The second says the queue and settings items are visible only while a session passes it. The listener classes that change alongside have the same mismatch: their comments say c() while the condition right below calls isConnected(). The name c() is unclear and matches nothing in the code nearby, so the comments point readers at the wrong thing.

The fix is to rename the check to isConnected() in each comment and leave the wording and the code alone. Renaming a method is not needed, because the code already says isConnected(). Behaviour stays the same, so there is nothing for a test to pin down. I still need to search the rest of the project for any remaining "c()" mentions in comments about cast sessions so the fix is consistent everywhere.